The community guide test follows the community tab into a category's guide list and waits for a guide to appear, but it never taps that guide. What a user actually reads when they open a guide goes unchecked. The only guide text the test covers comes from the guide details screen, and that screen is reached by opening its route by hand. Wanted: the test taps a guide from the list and confirms that the screen which opens shows the guide's text. It should also say plainly why the details screen is still opened by its route.

Right now the test opens the categories from the community tab and then the guides of one topic, CommunityGuideSecondActivity. It checks that the toolbar title is the topic and waits until the guide's row is in public_rlv. From there it goes straight to the search and the history. At the end it opens CommunityGuideDetailsActivity through the "/community/CommunityGuideDetailsActivity" route with an article_id taken from the stored "community/article/guide" records. So the user's real path, tapping a guide in the list, is never exercised.

After the guide row appears, I will tap it with tapRow and take the next started activity. Tapping a guide probably opens the property module's InformationDetailsActivity rather than the community's own details screen. So I'll assert its type with assertTrue and instanceof, not a cast, so that a wrong screen fails with a clear assertion instead of a ClassCastException. Then I'll await "王主任" being shown, which is text from the guide's details. That needs imports for Activity, InformationDetailsActivity and assertTrue. The class comment also changes so that the guide's text sits with the categories and guides, ahead of the search.

I'm keeping the route-opened CommunityGuideDetailsActivity check instead of dropping it. It is probably the only way to cover that screen, since nothing in the app seems to start it. I'll add a comment saying so, in the same spirit as the other tests that explain why they start a screen directly. The tapped guide's activity has to be taken before the search tap. Otherwise nextStartedActivity would return the wrong screen and the later casts would be thrown off.